Several composable content classes copy the `composer` parameter into throwaway locals (`composerImpl`, `composerImpl2`, `composeNode`, `skipComposer`) and then call composer methods through those aliases. This makes it hard to tell which object the group and node calls act on. It also makes it easy to miss an unbalanced start/end pair when someone edits the layout code. The aliases should go, and every call should read directly against `composer`. Behaviour must stay exactly the same: skipping, node creation and reuse, key-hash writes, and group and node nesting.

Today `RequirementCardContent.invoke` receives `composer` and immediately copies it twice. `composerImpl` is used only for the skip check, `getSkipping()` and `skipToGroupEnd()`, when `(changed & 17) == 16`. `composerImpl2` is used for everything afterwards: `getCurrentCompositionLocalMap`, `getApplier`, the `startReusableNode`/`createNode`/`useNode` sequence for the row and the column, the `rememberedValue` comparison that guards `Outlines.setCompositeKeyHash`, the replace groups for the granted and denied icon tint and the optional button, and the closing `endNode` calls. Meanwhile `Updater.set`, `materializeModifier`, `getColorScheme`, `Icon_ww6aTOc` and `Text__4IGK_g` receive `composer` itself. The function therefore mixes three names for one object.

Each alias is declared as `Composer` and assigned straight from the parameter, with no cast and no wrapping. That means every call through it already hits the same instance. Replacing `composerImpl`/`composerImpl2` with `composer` changes nothing at runtime. The reason to do it is readability. When I check that `startReplaceGroup(657638292)` pairs with the first `endReplaceGroup()` before the final `endNode()`, or that each `startReusableNode` has its `endNode`, I want one receiver name throughout. I don't want to have to confirm that two names are the same object.

Another option is to keep one local alias and route all calls through it, including the `Updater.set` and text calls. That only swaps one redundant name for another, so I'm dropping the aliases instead. I'm also not restructuring the calls, for example by pulling the node setup into a shared helper. The ordering comments in this file depend on the exact sequence. The setters must run after the node is created or reused, and the column node closes before the button group opens. A purely mechanical rename keeps that sequence intact. Behaviour also stays the same on every path: first insertion versus reuse, granted versus not granted, and the button present or absent.

The one thing to watch is the `Applier applier = composer.getApplier()` local. It stays in place even though it is probably unused. The call itself should remain so that the effective sequence of composer calls is not altered. The comments in this file refer to steps and flags, not to the alias names, so they still read correctly afterwards. In `UpdateInfoContent`, `EarphoneHelpCard` and `DeviceScanContent` the same pattern appears under names like `composeNode` and `skipComposer`. Those get the same treatment so the codebase is consistent. Other content classes that alias the composer probably exist and still need a look.

For edge cases, the skip branch must still return before any node work. The `isGranted` branches must each keep their own group key, -1088678292 and -1088599986. The button guard `!isGranted && this.actionText != null && this.onAction != null` stays inside the same replace group, so the slot layout doesn't shift when the button appears or disappears.

A test should pin down the observable layout. It should compose the card with the requirement granted and with it denied, and with and without an action. It should check that the icon tint follows `primary` or `error`, and that the button shows only when the requirement is not granted and both the text and the callback are present. It should also recompose while toggling `isGranted`, to confirm the composer stays balanced and doesn't throw.